The location search screen keeps receiving location fixes after the user leaves without any search results. Each fix can start another nearby search against a screen that is gone. Also, a null search result currently crashes the callback. Updates should stop once the screen closes, and empty results should be handled without crashing.

Right now initLocate starts an AMapLocationClient whose fixes keep coming until stopLocation runs. stopLocation shuts down the client with onDestroy and nulls it, but the only caller is the path where a search returns results. If the user backs out first, the client stays alive, keeps delivering fixes, and each one starts another nearby search for a screen that no longer exists. I will override onDestroy to call stopLocation before super.onDestroy. That path already handles being called twice, because it checks mlocationClient and then clears it. I prefer this to stopping in onPause, because the screen should keep locating while it is merely in the background. The comment on initLocate needs updating to name the new stop point.

Separately, onPoiSearched calls poiResult.getQuery() straight away. A null poiResult, probably from a failed search, throws there, so I return early on null. A test should check that destroying the activity before any results arrive stops the client, and that a null result neither throws nor touches poiItems.